The news feed tests cover listing the group's posts, narrowing them with search and liking a post, but nothing checks that an admin can move an older post to the top. The post sheet's "Send to top" is reachable both from a post in the feed and from a post's details screen, and either route could break without any test noticing. I want a journey test where an admin sends an older post to the top from each place. The server's order should change, and the feed on screen should then show that post first.

Today the news feed test class has a test that lists posts, searches and likes, and it checks only server state and visible rows. No test opens the post's more menu as an admin and uses send-to-top. So it is unchecked whether the feed reorders after a send from the feed sheet, or after coming back from the details screen. The details case is the fragile one, because the feed has to refresh from a result when the activity returns, not only from its own action.

I'll set up a group with the user as "Admin" and three posts added in order, so the newest one ("Club dues are due") starts first. A helper reads the content text of the view at position 0 in the rvAnnouncements layout manager. I need this because run.row finds a row by its text but says nothing about where it sits in the list. findViewByPosition can return null before layout, so the helper returns null in that case, and every check goes through run.until rather than a one-shot assert. I prefer checking the visible first item over checking only the server order. The point is that the UI reflects the move.

For the feed route I tap ivMore on the oldest post's row, choose the sheet button by its string resource, and wait for that post to come first. For the details route I open "New stones arrived", use ivMore and the same button, and wait until the server's first post is that message. Only then do I press back and hand the result back to the tabs activity with run.returnResult. Waiting on the server before going back keeps the test from racing the request. The final check is that the feed shows that post first.

The test needs imports for View, TextView, RecyclerView and PostDetailsActivity, and the class doc should mention the admin journey. The CreatePostTest make-it-private check uses the same sheet and returnResult pattern, which suggests the shared pieces hold up. Whether the details screen actually sets a result that makes the feed reload still needs a look in the app code. The test will pin that down, and it will also take a "SentToTop" screenshot.